The fallback-factory producer for the EPG dialog names its Fragment parameter `thisViewModels`. That name says nothing about what the parameter holds, and its sibling producer classes use the same unclear name. Give it a name that says it is the fragment, consistently across these producers, so readers follow the fallback logic.

Right now EpgDialogFragmentViewModelFactory takes an ownerProducer and a Fragment called thisViewModels. When invoked, it safely casts the owner to HasDefaultViewModelProviderFactory and uses that owner's defaultViewModelProviderFactory. If the cast yields null, it falls back to thisViewModels.defaultViewModelProviderFactory. The name is unclear: it reads like a collection of view models, yet it is just the fragment whose default factory serves as the fallback. Renaming the private property to fragment makes the elvis fallback self-explanatory and leaves the behaviour untouched.

A rename is enough here. Nothing about the null or non-factory owner paths needs to change. Since the property is private, only callers that pass it by named argument would break, and those probably still need a check. For consistency I'm applying the same rename in ViewModelFactoryProducer, MyAccountFragmentDefaultViewModelFactory, SearchFragmentViewModelFactory and TvShowDetailsFragmentViewModelsLambda. A test should confirm that an owner with a default factory wins, and that a null or non-implementing owner falls back to the fragment's factory.